The account test suite drives the driver app's WeChat sign-in and registration screens, but several account flows have no coverage at all. These are forgot-password reset, changing the password from the profile screen, setting a password after login, changing the bound phone number, and the settings screen (about link, clear cache, log out). The suite also never follows the path where a WeChat-bound number is rejected and the user backs out to the legacy login screen. These flows touch real accounts and sessions, so regressions go unnoticed. I want end-to-end tests for each one, run against the fake server.

The existing WeChat binding test starts a BindMobileActivity2 with an openid, types a number that already has WeChat, and waits for the "该手机号码已绑定微信！" tip. Then it continues on that same screen with a fresh number. The comment on the first screen's phone number is also wrong: it says the number already has WeChat, but that first pass is what registers a WeChat account. I'll fix that comment and rename the rejected screen to `taken`. That way I can drive its back button, assert it starts LoginActivity, and run the legacy screen through Robolectric.buildActivity with setup(). On that screen I check that tapping ll_wechat opens the com.tencent.mm package. An auth code for an unknown openid should toast "该微信未绑定手机号码". A code for the bound openid should show "登录成功" and then start MainActivity. Afterward I destroy the controller so its receiver is unregistered before the next screen runs.

Several of these screens finish, or move on, after a delayed post, which is probably why the tests need about 1.3 seconds before isFinishing holds. Screens.waitFor polls for a condition and doesn't advance the clock on its own. So I want a small later helper that idles the main looper for a given number of milliseconds through shadowOf(Looper.getMainLooper()). That needs imports for Looper and java.time.Duration.

For the password flows, the best proof that a password changed is a real login. So I'm adding passwordLogin. It opens a fresh LoginAcitivity2, types the mobile and password, taps tv_login, and waits until the activity finishes or a tip appears. It returns null on success, otherwise the tip text. forgotSetAndChangePassword covers three parts. In reset, an unregistered number gives "该手机号码未注册,请先注册". The code button counts down with "秒后重发". Mismatched passwords give "两次输入密码不一致". Success shows "重置成功", after which the old password fails with "密码错误" and the new one works. In ChangePasswordActivity, opened from MyInfoActivity, a missing confirmation gives "请再次输入新密码", then "修改成功". In LoginSetPasswordActivity, a missing or mismatched confirmation gives its own tips, then I wait for the progress dialog to close and log in with the new password.

changePhone starts MyInfoActivity with Account.token and Account.mobile set. It follows ll_mobile into BindMobileActivity for a result and checks the empty-phone tip. A number that is already registered should give "该手机号码已注册". For a fresh number I check the countdown, the missing-code tip, and "更改成功". The bind screen should finish with RESULT_OK. I capture the request intent before following, so I can hand the result back with receiveResult and check that tv_mobile updates. Logging in with the fresh number proves the server-side change.

The settings test starts MainActivity first, so log out can be shown to finish it. The about-us intent should target WebViewActivity with the url and title extras. Clearing the cache toasts "已清楚缓存" after a delay. That text looks like a typo in the app, but the test pins what users actually see, not what it should say. Log out should start LoginAcitivity2. Then I set Account.token to a leftover value and call Account.load to mimic the next launch. The token must be null, and the user-protocol agreement must survive, because losing that flag would force users to accept the agreement again.

These tests reuse the existing harness: Screens.start, follow, tap, waitFor, and the tip and text helpers. They need imports for the new activity classes and for ActivityController. Random mobile numbers keep the tests from colliding on the shared fake server.